On the background-apps, whitelist and installed-apps pages, tapping the swiped-in right panel of one row and then another before the first row finishes animating out goes wrong. Each row leaves the list when its animation ends, but the removal uses the index captured at tap time. Once the first row is gone, the second removal can take out the wrong row or fail outright. The saved whitelist and the on-screen list then disagree. Quick taps in a row should each remove exactly the row that was tapped, on all three pages.

In WhitelistAppPage, onItemClick updates storage right away through AppInfos.removeWhiteListItem. The row itself leaves appList only in onAnimationEnd, which calls appList.remove(position) with the position captured at click time. The comment already in that code admits that the index can point at a different row if the list changed during the animation. Take two rows, Alpha at 0 and Beta at 1, tapped one after the other. Alpha's animation ends first and removes index 0, so Beta shifts to 0. Beta's animation then calls remove(1) on a one-element list. That either throws or, with more rows, drops an innocent row while Beta stays visible even though storage has already removed it from the whitelist.

I plan to capture the SwipeItem itself at click time and remove that object when the animation ends, instead of re-resolving an index. It is the smallest fix that keeps the current flow, where storage changes at once and the row leaves with the animation. I considered removing the row immediately, or blocking taps while an animation runs. Both change visible behaviour, and the second makes quick users wait for no reason. Removing by object also holds when the list shrinks from either side. If the item is already gone, remove(Object) does nothing and does not throw.

The background-apps and installed-apps pages probably use the same animate-then-remove-by-position pattern. They still need a look and the same treatment. The tests I am changing cover all three pages, so all three have to behave.

For the tests, tapRight in PhoneAccelerateTest should take several titles. It taps each one's item_right in turn and only then idles the main looper for one second. Every tap then lands while the earlier rows are still animating. The row lookup through rows() stays valid between taps, because no animation has ended yet and the adapter still lists every row. In the background test, tapping Alpha and Beta together should leave the list empty. Reopening it should still show it empty, and the whitelist should show both. That also means I no longer need the second reopened page to whitelist Beta on its own. The later check that Stop apps is disabled with every running app whitelisted still holds, because both are whitelisted after the one combined tap. The whitelist test taps Alpha and Gamma together and expects an empty list, both live and after reopening. The background list after reopening should still read Alpha and Beta.

The installed-apps test cannot assume an order, since it only checks that the three names are present. So it taps whatever sits at positions 0 and 1 of the captured list and expects exactly the third to remain, both live and after reopening. The whitelist should then hold two entries. Tapping the first two rows is the case the stale index breaks. The second removal targets index 1 after the list has already shrunk, and that would take out the survivor.

What the tests should pin down is that the surviving rows are exactly the untapped ones. It is not enough that the count went down. They should also show that the persisted state matches the screen after the activity is destroyed and reopened, since storage and list update at different moments.